Three start-up paths in the app fail today. First, if one event's end date in the downloaded database is not a readable date, the event list crashes instead of listing the other events. Second, when the config server does not answer, the splash screen stalls: it should open earlier downloaded data just as it does offline, or show the usual "Internet Error" dialog if there is none. Third, a token refresh delivered to the service that Android itself creates fails, so the device token never reaches the CMS. Each needs a regression test.

In `EventSelection`, each event's end string is parsed into `strDate` inside a try/catch that only prints the exception. The code then calls `strDate.after(new Date())`, and later `strDate.before(...)`, with no null check. If the date is unparseable, `strDate` is null and both calls throw. The fix is to guard both comparisons with `strDate != null`. A bad event then passes neither test, the same way an event at exactly the current instant already does, and the rest of the list still builds. I'll update the comment to say so. Skipping the row seems better than inventing a date for it.

On the splash screen, the config fetch has a branch for a successful response and nothing useful for a failure. I'm adding two branches. If `skin.zip` already exists under `dataPath`, it calls `getXML()`, the same route offline start takes. Otherwise it hides `Progress` and shows a non-cancelable "Internet Error" dialog whose OK button finishes the activity. I'm reusing the existing offline wording so users see one familiar message. The earlier branch that builds the "Internet Error" alert has no else, so the success side probably goes nowhere. Adding `startActivity` to `EventSelection` there is probably what makes the earlier-data route actually land on the list. I'll check that against the offline flow.

`DeviceToken.sendRegistrationToServer` reads preferences through `currentContext`. That field is probably only set when the app creates the service itself, so an instance that Android creates has null and throws, and the surrounding try probably swallows the error. I'll fall back to the service itself, which is a `Context`, when `currentContext` is null. That is smaller than reworking how the context is passed in.

The tests go in the existing test class. For dates, I'll open the downloaded sqlite file, set `eventEndDateTime` to "soon" for one event, go offline, relaunch, and expect only the other two titles. For the unreachable server, I'll point `http.proxyPort` at 1 and restore it in a finally block. After a normal first launch, the relaunch should yield `EventSelection`. After `AppHost.freshInstall()`, launching should show the "Internet Error" dialog. For tokens, I'll change `bcID` to 102, call `onTokenRefresh` on a service built by Robolectric, and assert that tokens.json maps 102 to the current token.